The node-crossing penalty code in NodeCrossingPenaltyExtension is harder to read than it should be. A local variable only mirrors crossingCosts, and a flag's name suggests it checks only port candidates, though it also covers the target bounds. I want the names and variables cleaned up so the logic reads plainly. Behavior, including the logged cost value, must stay exactly the same.

Right now the cost method keeps two doubles. crossingCosts is computed when entersNodeCell says the path enters a node cell. crossingPenalty starts at 0 and is set to crossingCosts only inside the crossingCosts > 0 branch, where Arrays.fill also writes that value into costs. After the branch, logCost prints crossingPenalty. If crossingCosts is positive, the two are equal. If not, crossingPenalty stays 0 while crossingCosts is whatever non-positive value was computed, probably 0 as well. I'll check how crossingCosts is assigned to confirm it can't go negative. Once that holds, I can drop crossingPenalty, log crossingCosts directly, and remove the "else keep crossingPenalty at 0" comment.

In entersNodeCell, hasPortCandidateInTarget is set to true when the entrance is in its last leg and the exited node is either in the target bounds or has a port candidate inside. The name covers only half of that condition, so I'll rename it relatedToTarget. The early returns, including the hasIntermediateCell check, stay as they are. Tests should pin down that costs is untouched when there is no crossing and fully filled when there is one. They should also check that the "punish node crossing" log reports 0 when no node cell is entered. Related renames are happening in other routing classes alongside this.